The notifications list misbehaves once rows get reused. When a row is rebound to a different notification, it keeps reacting to the one it showed before. Renaming that old notification's group can then overwrite the row with the wrong text. A task request whose pending task has since been deleted must still appear and accept a tap without crashing, and it must stay unread. Each row should only ever show its current notification. The rejected-task push should also keep a body that begins with "Worker ".

In onBindViewHolder, NotificationAdapter calls addValueEventListener on the notification's ref. Inside that callback it attaches further persistent listeners to the sender's user node and, for "group" notifications, to the group node. None of these is ever removed. A recycled holder therefore collects listeners from every notification it has shown. Any later change to an old user or group fires a callback that writes into views now belonging to another notification. The adapter's flagMoreDetails field is one flag shared by all rows, not per row. Since I am reworking per-row state anyway, I'll drop it, though I still need to check that nothing else reads it.

I could switch to single-value reads, but then rows stop updating live, for example when a group is renamed while the list is open. Instead the holder keeps each ref and listener it attached. On rebind it removes all three before attaching new ones. Because the notification listener can fire many times, the user and group listeners inside it also have to remove their previous copies before re-registering. The pending-task lookup for task requests runs once, so it can stay as it is. I do need to confirm that a missing pending task is handled in both display and tap.

Tests should cover three things. First, a task request whose Tasks/g/pending/t1 has been removed renders and takes a tap, and its status stays "unread". Second, a row rebound via bindViewHolder to a "taskDone" notification still shows "Paint" after Groups/g/name changes. Third, the rejected-task push body starts with "Worker ".